The navigation drawer can show the wrong labels. When the list recycles a row view, that row keeps the title it was first given, so entries appear duplicated or mislabelled after scrolling or redrawing. Every row should always show the title for its own position.

In the drawer adapter's getView, the title is set only inside the branch where convertView is null, together with the typeface, size, color, gravity and padding. When the ListView passes back a recycled convertView, the method returns it untouched. Its TextView still holds menuTitles of whatever position it was first inflated for. That is the cause of the wrong labels, and the comment above the branch even describes this behavior.

The styling is the same for every row, so it can stay in the inflate-only branch. The text depends on position, so I will set it after the branch on every call, looking up tv_navDrawerListItem from convertView. A ViewHolder tag would avoid the repeated findViewById, but for a short menu that is extra structure with little benefit. I will update the comment to match. A test should get a row from getView, pass it back as convertView for a different position, and check that its text is now that position's title.